The class that hands out manager instances (UserManager, PointsManager2, LoginManager, Mana4Game, BonusManager) is called ManagerHelper. That name hides that it is a singleton factory. Rename the accessor so call sites read clearly, and keep every screen fetching its managers exactly as before.

Right now Activity4AlterPassword gets its UserManager through ManagerHelper.getInstance().getManager(UserManager.class) and casts the result. Many other screens follow the same pattern: the register, bind-phone, quick-login, points-exchange, game-selection and QB recharge pages. The helper is really a singleton that builds and caches managers keyed by class, so I'm naming it after that role. I'm not adding a deprecated alias under the old name, because two names for one registry would let the old one linger.

The rename has to cover every importer at once, or the build breaks. That includes files beyond these screens, so I'll search for any leftover ManagerHelper references. Behaviour should not change. Each call keeps the same getInstance().getManager(Class) shape and the same casts. A test should check that getManager returns the same cached instance for the same class across callers, so that no screen quietly gets a new UserManager.